The weight chart helper does not compile against the shared chart rendering code. It imports its renderers and styler from a `linechart` package. It also uses `CustomXAxisRenderer2` and `BaseActivity.fontScale()`, which do not match the names the other record charts now use. The weight chart should build again, and it should draw its year labels and its font-scaled Y axis text the same way as the heart rate and blood sugar charts.

Right now `WeightChartHelper` imports `CustomLineChartRenderer`, `CustomXAxisRenderer2` and `LineDataSetStyler` from `linechart`. The heart rate binder already imports from `chartrender`, and the blood sugar chart is moving off `app.chart` to that same package. There is also a new `LineDataSetStyler` in `chartrender` that reads `BaseActivity.getFontScale()`. So the shared package is `chartrender`, the renderer there is `CustomXAxisRenderer` without the 2 suffix, and the scale accessor is `getFontScale()`. The weight helper still uses the old names in three places: the imports, the Y axis text size, and the X axis renderer built for the year labels.

I will just point the weight helper at the same names the sibling charts use. Keeping a copy of the renderers under `linechart` would let the charts drift apart. The renderer's constructor arguments stay the same; only its name changes. After this it is probably worth searching for any remaining `linechart.` or `fontScale()` references. A useful check is that the weight chart compiles, that its Y axis labels still scale with the font setting, and that the year labels still render.